The module that provides the variant data source, layout inflater, broadcast manager, React Native host and related bindings is called AppModule4. That name says nothing about what the module is for. It should be called FragmentContainerModule, and every factory that depends on it should be updated to match, so the dependency graph reads clearly and keeps compiling.

VariantDataSourceFactory keeps an AppModule4 in its module field and takes one in its constructor. Its get() calls the static AppModule4.provideVariantDataSource with the result of the ModelVariantDataSource provider. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is being renamed to FragmentContainerModule, so this factory has to refer to the new type in the field, the constructor parameter and the static call. A thin alias or subclass that keeps the old name would be the other option, but it would leave two names for one module, so I am renaming in place.

Nothing about behaviour should change. The provider is still read on each get(), and a null result still throws with the same message. The constructor parameter can keep its name, appModule. The sibling factories (LayoutInflaterFactory, BroadcastManagerFactory, ReactNativeHostFactory, VehicleDiagnosticsCacheFactory, VehicleFacadeFactory) need the same edit, and the component that builds them probably passes a FragmentContainerModule. After the edit I need to search the project for any remaining AppModule4 references. A test should check that get() returns the provided StreamSource and throws when it is null.